ModCancels, the listener that blocks inventory clicks, item drops, block placing and breaking, item pickup, damage and interaction for players in moderator mode or frozen, currently overrides any cancellation set by an earlier listener. For an ordinary player it sets the event back to not cancelled. This undoes protection plug-ins. A block break that a region plug-in refuses goes through once ModCancels runs. The listener should only ever add a cancellation for staff or frozen players. It should never clear a cancellation that some other plug-in has already set on the event.

Every handler in ModCancels passes the result of one boolean straight to setCancelled. That boolean is whether the player is in moderator mode via PlayerManager.isInModeratorMod or frozen via Main.getInstance().isFreeze. When both checks are false, the handler calls setCancelled(false). Bukkit's cancellation flag is shared by all listeners on the event, so this wipes out a cancellation placed earlier by, say, a protection plug-in. The class comment even states this side effect. This is the cause: the handlers replace the flag where they should only add to it.

The fix is to fold the event's current state into the expression, so each handler computes e.isCancelled() or moderator or frozen. A true flag then stays true, and a false one becomes true only for staff or frozen players. Another option is to wrap each call in an if statement that cancels only when the player matches. That works just as well. But the one-expression form keeps the current shape of every handler, so the change is mechanical and easy to review across all seven methods. I could also raise the listener priority or use ignoreCancelled on the annotation. ignoreCancelled would skip already-cancelled events, which is fine here. Still, it changes how the handler is registered instead of what it does, and the same OR logic states the intent more directly. I'll update the class Javadoc to say each handler only adds its cancellation.

There are a few edge cases. The damage handler returns early when the entity is not a Player, so a cancellation on non-player damage is already kept. Only the player path needs the change. The inventory click handler casts getWhoClicked() to Player, and I'm leaving that cast as it is. For PlayerInteractEvent, isCancelled and setCancelled are probably tied to the deprecated use-state behaviour in Bukkit. OR-ing with the current flag should still leave the event as it was when no staff condition applies, but that deserves a look.

Nothing else in this file has to change. The other handlers below onPlayerInteract probably follow their own pattern, and I'm not touching them here. The staff command fixes in CommandsRemaster are separate work landing alongside this.

A test should call an event that is already cancelled for an ordinary player and assert that it stays cancelled. The existing test that pre-cancels an EntityDamageEvent on a non-player entity covers the early return. Adding a pre-cancelled BlockBreakEvent for a plain player like sam exercises the path that used to clear the flag. The existing tests asserting that staff and frozen players get cancelled should keep passing.